The favorites screen's updater is still written against the older, feature-local reducer contract, while the rest of the app is moving to the shared reducer contract in the common TEA core module. As a result, this updater can't be plugged into the shared store machinery the same way other screens are. Please move it onto the shared contract, entry point and empty-result type included, without changing what any message does to the favorites state, effects or commands. Messages that produce no change today must still produce nothing.

Today FavoriteProductsUpdater implements a Reducer whose entry point is `update(state, msg)` and returns a `ReducerResult<FavoriteProductsState, FavoritesEffect, FavoriteProductsCommand>`. Neither type is imported explicitly, so they probably resolve from the same package. The class doc and many branches rely on an empty `ReducerResult()` meaning "no state change, no effect, no command". Examples are an identical list info in OnFavoritesListInfoLoaded, a basket result with no nested value, and a Labels2in1UrlLoaded resource that is not a success. That last case uses an early `return ReducerResult()` from inside an elvis.

The need is alignment with the shared reducer in `com.metro.tea.core.reducer`. That contract names its method `reduce` and its result type `StateUpdate`, with the same three type parameters. I'll import `Reducer` and `StateUpdate` from there and rename the override. Each empty `ReducerResult()` becomes `StateUpdate()`, and the class comment changes so it describes the new type. I'm not introducing a typealias or adapter that would let the old names live on. That would keep two vocabularies in the codebase and hide which contract the updater really satisfies.

The non-empty branches still call `.toReducerResult()` on a copied state. I'm leaving those calls alone here, but I need to confirm that this extension returns a `StateUpdate` under the new import. If it only produces the old type, those branches won't compile and it has to be changed too. I also need to check that the new `Reducer` import doesn't clash with a same-named type in the local package. `basketReducer: BasketReducer` is still called inside the body, so its return type has to fit the new result as well. Any call sites that invoke `update` on this class, most likely the store wiring and tests, must switch to `reduce`.

The behaviour should be identical, so tests should pin that down. An unchanged list info should yield an empty result with no state, effect or command. So should a basket update whose nested value is null, and a labels resource in loading or error state, which must also keep the existing filtersKey. A successful labels load should set filtersKey, and a basket update with a value should replace basketProductsInfo. I'd also like one test that drives the updater through the shared reducer interface, to prove it plugs in.